The test support classes for the property, home and neighbour screens each keep their own copy of the same helper. It idles the paused main looper and sleeps until a condition holds, then fails with "timed out". In the property area it is called `until`; elsewhere it is called `waitFor`. ServerTestBase also hand-rolls the same loop for request answers. Four copies of one polling loop, under two names, drift apart easily. I want a single shared way to wait for Volley's main-looper delivery, called `waitFor` everywhere, with the property tests behaving as before.

PropertyTestSupport defines a static `until(BooleanSupplier)`. It loops up to 1000 times while the condition is false, idles `Looper.getMainLooper()` through its shadow, and sleeps 10 ms each pass. After the loop it asserts "timed out" against the condition. HomeTestSupport and NeighbourTestSupport each hold a copy of this loop named `waitFor`. ServerTestBase, which all three extend, runs the same loop inline when it waits for a request's `box[0]`, and asserts `assertNotNull("no answer", ...)` at the end. Only the name and the final message differ between them.

The fix is to lift the helper into ServerTestBase as a protected static `waitFor(BooleanSupplier)`, with the 1000×10 ms budget and the "timed out" assertion. The request-waiting code then becomes `waitFor(() -> box[0] != null)` followed by returning `box[0]`. I could have kept `until` as the shared name, but two of the three subclasses already say `waitFor`, so using it means only the property tests get renamed. Keeping `until` as an alias would leave two names for one thing, which is the confusion I want gone. One side effect: a request that never answers will now fail with "timed out" instead of "no answer". That is a small loss of detail, and the shared message still makes the cause clear.

Visibility needs a check. NeighbourTestSupport declared its copy `public static`, and the shared one is `protected`. Its subclasses reach it through inheritance, so that should work. If any neighbour test calls `NeighbourTestSupport.waitFor` from a class outside the hierarchy, it will stop compiling. I still need to grep for such callers.

In this file, every `until(...)` becomes `waitFor(...)`. That covers the date wheel in `pickEndMonth`, the balance and quote amounts, the Alipay cancel toast, the started PayOverActivity, the record count of 2, the house list counts, the SMS toast, `isFinishing` method references and the butler phone list. The conditions themselves are unchanged. ControlTest and `tapInDialog` in PropertyTestSupport also call `until`, so they switch too. Once nothing uses them, the dead imports go: `Looper` and `BooleanSupplier` in PropertyTestSupport, and `assertTrue` and `BooleanSupplier` in the other support classes. ServerTestBase drops `assertNotNull` and gains `BooleanSupplier`.

One edge case stays as it was. The helper checks the condition before idling, so a condition that already holds returns with no looper work at all. The property test sometimes relies on an explicit `idleFor(Duration.ofMillis(1500))` before it waits on the records list, and that stays in place. The roughly 10 s upper bound also stays, so slow server answers behave exactly as before.

No new test is needed, because this is a refactor of test code. What proves it is that the whole suite compiles without any `until` left and that the property, control, home and neighbour tests pass unchanged. A never-satisfied condition should still fail with "timed out" after the budget, rather than hanging or passing quietly.